Several screens that open the PictureSelector gallery use the bare number 188 as the request code, both when they start the picker and when they check the result in onActivityResult. The meaning of the number is unclear, and it is easy to get out of step between the launch and the handler. The request code should come from the picture library's own definition, so its origin is obvious and every screen stays consistent.

In FeedbackActivity the image picker is launched with forResult(188), and onActivityResult checks for requestCode == 188 before it reads PictureSelector.obtainMultipleResult. The literal says nothing about where it comes from. The picture library already defines a named constant for its choose request, PictureConfig.CHOOSE_REQUEST, and I expect it to hold that same 188, so the value does not change. I'll confirm that before relying on it. Using the library's name ties the launch and the handler to one definition. I prefer it over a private constant in each activity, because SubmitRealPeopleActivity and EditPersonalProfileActivity use the same code and should share it.

Only the request code changes. The RESULT_OK check and the compressed/cropped/original path fallback stay as they are. I need to add the import to each file. Comments that mention 188, in SubmitRealPeopleActivity and in EditPersonalProfileActivity's note about keeping its request codes distinct, should name the constant instead. A simple test picks an image on each screen and checks that the result handler still runs. It should also check that CHOOSE_REQUEST does not collide with EditPersonalProfileActivity's own codes, such as REQ_PHOTO_ALBUM.